When fetching the video list fails with an exception in the background thread, the screen just stays silent: no error dialog appears. The user should get the same connection-error feedback as for other failures, and the handler must not act on missing directory info.

The list-loading thread catches any Exception, prints the stack trace, and then only logs in its finally block. No message reaches m_handler, so the user is never told that anything went wrong. The handler path does call noteGetDataFinish() to clear the loading state, but on this failure it is never reached. My fix is to have the catch block send _HANDLE_MSG_NOT_CONNECT. That reuses the existing connection-error branch, which shows dialog 5, instead of adding a new error code and dialog.

Sending that message also exposes a risk. The handler could run while m_classDirInfo is null, for example after an exception that happened before it was filled. The branches that follow probably use it. So right after noteGetDataFinish() I return early when m_classDirInfo is null. The loading state still ends, but nothing below runs on missing data. That guard comes before the _HANDLE_MSG_NOT_CONNECT branch, so a null m_classDirInfo also stops the error dialog from being shown. That tension still needs a look.

A test should throw an exception inside the thread and check that the handler receives _HANDLE_MSG_NOT_CONNECT and that noteGetDataFinish() still runs. It should also check whether dialog 5 appears when m_classDirInfo is set and when it is null.